A control point that sends GENA UNSUBSCRIBE to a service's event URL is not actually unsubscribed. The request handler treats any event request that carries a SID as a renewal, so the subscription is extended and events keep flowing to a client that asked to stop. An UNSUBSCRIBE for a known SID should end that subscription and answer 200 OK, with no further events sent to it. Renewals must keep working as before. The handler should also be owned by the service class that now holds the subscriptions, control handling and eventing.

On a request to the event URL with a non-empty SID header, the handler takes the subscription lock and looks the SID up in `service.subscriptions`. If the SID is found, it reads the Timeout header (defaulting to 300) and renews the subscription. The request method is never checked, so an UNSUBSCRIBE takes the same path as a renewing SUBSCRIBE. The subscription stays alive until it expires, and `onLocationChanged` keeps sending events to it because `isActive()` still holds.

The smallest fix is to check the method inside the branch where the SID is found, under the same lock. I compare it with `equalsIgnoreCase("UNSUBSCRIBE")`. If it matches, I remove the SID from the map, set status 200 and message "OK", and return before any timeout parsing. Returning from inside the synchronized block releases the lock normally. I considered a separate top-level branch on the method, but the SID lookup and the lock are already in the right place, so I nest the check there. An UNSUBSCRIBE whose SID is not in the map falls through to the existing not-found handling. I leave that path alone and will check what it returns.

The handler also needs to point at the service type that now owns `context`, `subscriptionLock` and `subscriptions`. The field, the constructor parameter and the static calls `handleControl`, `isEventingEnabled` and `notifySubscription` switch from `CpuDirectoryFilter` to `ServiceListener`. I still need to confirm that `ServiceListener` provides those static methods with matching signatures, and that whoever constructs the handler passes the new type.

A test should subscribe, send UNSUBSCRIBE with the returned SID, and expect 200 OK with the SID gone from `subscriptions`. A later variable change should then reach no subscriber. A lowercase method name should behave the same. A SUBSCRIBE with a SID should still renew and keep the subscription.